The settings-screen tests and the StartApp runner each have their own copy of the logic that turns the screen's list into "[x] name" / "[ ] name" rows. When one copy changes, the other drifts. The goal is a single shared way to render a list's rows as text, which both places use. The output must stay the same: one line per item, a checked or unchecked marker, then the item's name. This keeps the test assertions and the printed walkthrough consistent and avoids repeated boilerplate.

SettingsScreenTest has a private helper, rows(MoreQuicklyPanelActivity). It calls getListView(), walks positions from 0 up to getCount(), and for each item appends "[x] " or "[ ] " depending on isItemChecked, then getItemAtPosition and a newline. StartApp does the same walk by hand. It looks up android.R.id.list on its screen and prints each row with System.out.println. Both produce the same text, but the code is written twice, and the test version only accepts the activity type.

I am moving the helper into PanelTestSupport as a package-private static rows(ListView). Taking a ListView instead of the activity is deliberate. StartApp only has a view it found by id, and the tests can pass a.getListView() or again.getListView(). A rows(Activity) overload would only suit the tests. A helper that printed the rows directly would only suit StartApp. Returning a String serves both: the tests compare it with assertEquals or check it with startsWith/endsWith, and StartApp hands it to System.out.print. That must be print, not println, because every row already ends with '\n'. With println there would be an extra blank line. As it stands, the printed lines match what println gave per row before.

In SettingsScreenTest, every call to rows(a) and rows(again) becomes rows(x.getListView()). The ListView import goes, since nothing else in the file uses it. The file presumably calls rows unqualified through a static import of PanelTestSupport or something similar, like app(). That import still needs a look, so the call resolves to the shared helper and not some other rows. StartApp needs the same access and keeps its ListView import for the cast. The new helper's doc comment states the format so later callers know what they get.

No test needs to change in meaning. The full fifteen-row assertion on a fresh screen, the prefix/suffix checks after toggling Airplane mode and Torch, and the checks after preferences are set up front all pin down the exact format. If the shared helper reproduces the old one, they keep passing. StartApp's console output should look the same as before. An empty list still yields an empty string, as the old loop did.